The downloads list adapter no longer keeps its rows and its selection under the old fields, so the row tap handler still reads fields that are gone. Taps must keep toggling selection while a selection is active, and otherwise open the file dialog titled with the row's date.

The tap listener has two paths. When `adapter.hasSelection` is set, it checks `adapter.selectedPositions` and selects or deselects the tapped row. Otherwise it takes the row list from `adapter.items` and builds the dialog title from `getDate()` at the tapped position, turning a null date into an empty title. The adapter now keeps its rows in `d`, typed as `DownloadRowBase`, and exposes the selected positions through `getItempos()`. So both reads point at members that are gone, and this listener has to follow. I only need to swap the two accessors. The selection logic, the no-app snackbar and the null-date handling stay exactly as they are.

The long-click listener and the open-file listener need the same swap. The open and URL actions also have to cast rows to `DownloadRowBase` and use `getName()` where they used `getFileName()`. Other readers of the adapter probably need a look too. A test should pin down three things. A tap during selection toggles membership in `getItempos()`. A plain tap titles the dialog with the row's date. A null date still gives an empty title.